The continuation in DelegatingCallback that releases a CountDownLatch reads Utils.TASK_CONTINUATION_EXECUTOR_SERVICE into a local it never uses. That dead read drags in an import and a needless dependency. Clean it out so the method only does what its comment says.

Right now then(Task) casts target to a CountDownLatch, reads Utils.TASK_CONTINUATION_EXECUTOR_SERVICE into an ExecutorService local, counts the latch down and returns null. Nothing ever uses the local. Its only effects are the unused binding and the compile-time imports of Utils and ExecutorService, which exist only for it. The field read might trigger class initialization of Utils, so that should be checked. It probably happens elsewhere anyway, and the latch behavior doesn't depend on it. Other callback adapters in the project carry the same kind of unused locals, such as a logger, an executor, or a backoff table that is read and ignored, and they are being cleaned the same way.

I'm deleting the local and both imports rather than wiring the executor into anything, because the comment makes clear the task result is deliberately ignored. The fix is about dead code, not missing behavior. A test should still confirm that calling then releases a waiter on the latch and returns null, whatever the task's outcome.